Across the presenters and binders, visibility is set with raw integers such as 0, 4 and 8 rather than the named View visibility states. Readers have to remember which number means visible, invisible or gone. Comments like "8 is GONE" exist only to translate the numbers, and they can drift out of date. The subscribe button presenter is one example, and similar code sits in other presenters. I want every visibility call to say which state it means in words, with no change in behaviour, so the code is easier to read and review.

In SubscribePresenter, bindSubscription and the status switch set visibility with literals. A null or disabled subscription item hides the root view with 8. Otherwise the view gets 0, and on a new video id the progress bar shows with 0 while the label goes to 4. SUBSCRIBED and NOT_SUBSCRIBED (ERROR falls into the same branch) show the label and set the progress bar to 8. WORKING does the reverse and sets the label to 8. The meaning of each number lives only in comments such as "(8 is GONE)", "spinner shows (0)" and "INVISIBLE (4)".

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change. I'm keeping the case where the label is INVISIBLE and not GONE while a new video's status loads, because that keeps its layout space. Rewriting the logic or adding a helper that maps state to visibility would go further than this task needs. This is a naming cleanup only. The literal-explaining comment in the new-video branch gets trimmed so it no longer repeats numbers. The "(8 is GONE)" note at the top of the method is still there and also restates a number, so I should remove it too. The same substitution goes into the other presenters and binders, such as ResponsePresenter, ChannelPresenter, ScreenListAdapter and SelectablePresenterView. In MediaRouteController, the local `visibility` variable only held 0, so it can go once the ternary uses the constants directly.

A test should pin down behaviour, not the wording. A null item and a disabled item leave the root view GONE. A new video id shows the progress bar and leaves the label INVISIBLE. SUBSCRIBED, NOT_SUBSCRIBED and ERROR show the label and make the progress bar GONE. WORKING shows the progress bar and makes the label GONE.